The J15 top-up test checks that paying the purchase balance from the account balance with the pay password reaches the success screen, and that the screen shows "520.00". It never checks that the top-up is recorded anywhere the merchant can see it. A merchant who tops up expects to find the entry in the top-up history, with the right amount and bonus. The test should follow the flow from the success screen into the history list and confirm that the new entry appears next to the seeded Alipay one.

Right now the test stops once it has checked the intent that launches CMoneySuccessActivity and its "info" extra of "520.00". Nothing confirms that the backend stores the balance-paid top-up in a form the history screen can read. A broken record, a wrong amount, or a missing bonus remark would all pass. Neighbouring tests are moving the same way, from "the screen opened" to "the entry is listed". The feedback test now opens the history and reads a row, and the goods category test now checks the goods tab. This one should follow that pattern.

I build the success activity from the captured intent, press ok_btn, and build CMoneyDetailListActivity from whatever that click starts. I go through the real navigation because it also proves that the success screen leads to the history, which checking an intent alone would not. The list sits inside a MyPullToRefreshView, so I take its refreshable ListView. The adapter loads asynchronously, so I wait until it is non-null and holds exactly two data rows. The count has to exclude header and footer views, because pull-to-refresh lists usually add those.

The new entry should sit after the seeded Alipay one, so I read the row at the header count plus one and inflate it through the adapter. A small text helper reads the title, money and remark fields. The assertion then covers the wording "商家余额付款充值成功", the "+500.00" amount, and the "赠送金额：+20.00" bonus in one message. It also covers the ordering. The class doc should say that the top-up is listed in the history.